Tapping the search button while the search bar is already open toggles the soft keyboard, so it can disappear unexpectedly. Closing the search can also leave the keyboard on screen. The keyboard should appear when search opens, stay as it is while search stays open, and go away when search closes.

In SearchHandler, the search-button branch that does not call search_title gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT whenever imm is non-null. A toggle flips the current state, so tapping again with the search open and the keyboard up hides it. The fix is to toggle only when is_search_open is false, which is exactly the opening case. An open search leaves the keyboard alone. I keep the toggle rather than switching to showSoftInput because opening already relies on it.

On close, the handler only sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. That mode probably governs the keyboard state when the window gains focus, not a keyboard already showing, so I also call hideSoftInputFromWindow with search_et's window token before clearing the text. A test should check that the keyboard shows on opening, stays visible on a repeated tap, and is hidden after closing.